The Compose previews no longer compile against the current library API. EvnetoViewModel no longer takes direct property assignment; its state is now set through setter calls. MainComponent and EvnetoTheme have renamed parameters, and the previews still pass the old names, which differ from one preview to the next. Update the previews so they build again and show the same screens with the same sample data.

In this preview, EvnetoViewModel is filled by assigning properties inside an apply block: translator, operationInfo, bank, currentMessageType, currentForm and validatedFormItems. The view model now exposes state only through setters such as setTranslator, setOperationInfo and setBank. Probably it has moved to private mutable state with controlled writes, so the assignments no longer compile. The socket client in another file is moving from connected = true to setConnected(true) at the same time, which fits this reading. I'm switching every assignment to the matching setter and wrapping the OperationInfo().apply block inside setOperationInfo(...). The sample values stay the same: amount, subject, merchant, operationID "aaaabbbbcccc" and bank "Banco 1". The currentMessageType string must still equal MessageType.FORM_REQUEST.name, or the form screen won't show.

MainComponent's parameters are now appName, appVersion, currentLocale, operationId and evnetoViewModel. EvnetoTheme takes colors instead of evnetoColors. Each preview had drifted to its own set of old names: viewTitle/versionName here, lang/publicApiKey/paymentId or version/platform elsewhere. I'm moving them all to one signature. The login-form preview's popupIsVisible becomes openMerchantDialogDefault, and it still has to open the merchant dialog by default. There is no runtime behaviour to test beyond compiling. The check is that each preview renders the same screen as before: form, success, timeout failure, authorization request, and the detail popup.